On the coupon screen, a coupon whose barcode format is QR shows the plain barcode icon instead of the QR icon. It should show the QR icon so users can tell at a glance what kind of code they will be scanning.

When the view model changes, or on a full invalidation (dirty mask 24), `executeBindings` sets `currentBarcodeFormatName` to `Configurator.BarcodeFormat.QR.name`. Inside the `barcodeFlags != 0L` block it then checks `currentBarcodeFormatName != null`. That is always true there, so `noBarcodeFormat` is always set to false and the barcode icon is always chosen. The comment even says so, which means the mistake is in the condition, not in the value it reads.

I will keep the computed name as it is and change the check to compare against `Configurator.BarcodeFormat.QR.name`. That way `noBarcodeFormat` is only cleared when the name is not QR's. I could instead change what the name is computed to, but that value may feed other bindings further down, so comparing with QR is the narrower fix. The comment above the name needs to be rewritten to say the QR icon is picked.

This only changes behaviour if `noBarcodeFormat` starts out meaning "use QR". I infer that from the icon logic, but I still need to confirm its initial value. The else branch, used when mask 24 is not set, never reaches this check.

A test should bind a view model and assert that the QR icon is displayed.